When PrintStatistics is run with `-chords`, `-keyinterval` and `-bigrams` together, the data rows have fewer comma-separated fields than the header. Adjacent values run together, so the CSV columns no longer line up with their headings. Every data row should have exactly as many columns as the header, whatever combination of these options is used.

In the row printing, the key-interval block prints a leading comma only when INTERVAL_CHORDS is set. That does not match its own comment, which ties the separator to chord columns printed earlier. So with CHORDS set and INTERVAL_CHORDS absent, the last chord value and the first key value merge into one field. The bigram block then prints hb.toStringWithoutHeader(Statistics.bigramKeys) with no separator at all, so it fuses with whatever came before it. I'll make each block decide its leading comma from whether any earlier block was printed. The keys block checks CHORDS or INTERVAL_CHORDS. The bigram block checks CHORDS, INTERVAL_CHORDS or INTERVALS_FROM_TONIC. When a block is the first one output, it must still print no leading comma, or an empty first field appears. The header-printing path probably follows the same ordering, and it still needs a look to confirm its separators match.

A test should run with `-chords -keyinterval -bigrams`. It should then check that the first output line and the data line split into the same number of comma-separated fields.